The list adapters each reach the shared base list adapter through different listener names and different date and price helper names. In this adapter that means `childClickListener`, `itemClickListener` and `DateUtils.formatDate`. Other adapters use `mOnItemClickListener`, `onItemViewClickListener`, `TimeUtils` or `PriceUtils`. Now that there is one common base adapter with a single row-click and child-click listener, the product material list should use it. Row taps and address-button taps should keep reaching the screen, and the purchase time should still show as before.

Today the holder sends the three address buttons (add, confirm, modify) through `childClickListener?.onChildClick(view, layoutPosition)`. The row-level `onItemClick` override calls the base `super.onItemClick` and then `itemClickListener?.onItemClick(getItem(position), position)`. The time label uses `DateUtils.formatDate`. The shared `BaseListAdapter` exposes public `onItemClickListener`, typed as `OnItemClickListener<T>` and taking the item and position. It also exposes `onItemChildClickListener`, taking the view and position. So I move this adapter onto those names: the buttons call `onItemChildClick`, and the row override calls `onItemClickListener`. The sibling adapters (order list, course list) get the same treatment, and they switch to `DateUtils.format`, so I call that here instead of `formatDate`.

I keep one shared callback for the three buttons rather than adding a listener per button. The receiver already tells them apart by view id, as the comment says. Splitting the callback would push changes into every caller. The base `getItem` returns null for an out-of-range position, so a stale position passes null to the row listener rather than crashing. The screens that set listeners on this adapter probably still use the old setter names, so those call sites need a look.

A test should check three things. Each address button delivers its own view and the right position to the child listener. A row tap delivers the bound item. The purchase time still renders in "yyyy-MM-dd HH:mm:ss".